The activity code has literal numbers where named Android constants exist. The text field's input type is reset with a bare 1, and the shadow-colour lookup compares against raw hex colour values. Both are hard to read and easy to get wrong. The shuffle loop also hard-codes 20 when checking for duplicates, even though the number of values drawn comes from SkolkoC. If that count changes, the duplicate check no longer matches the range being shuffled. Please make these spots readable and make the duplicate check follow the configured count. Nothing else should behave differently.

Three places need attention. After the rename step (KONEZ == 2) and the password step (MakePw == 2), the code reads the text and hides the keyboard. It also calls Edit.setInputType(1). That literal 1 is the value of InputType.TYPE_CLASS_TEXT, so naming it changes nothing at runtime and makes the intent clear: go back to plain text input. Using the named constant means importing android.text.InputType. It could also be worth looking at what input type the password step sets beforehand, but resetting to plain text is the behaviour I want to keep.

The shadow helper starts with a dark red default. It then compares MyColor against 0xffff0000, 0xff00ff00, 0xffffff00, 0xff00ffff and 0xff0000ff. Those are exactly Color.RED, GREEN, YELLOW, CYAN and BLUE. Swapping in the named constants keeps every match, and every mapped shadow value stays the same. The inline comment about pure red mapping to (128,0,0) still holds. I'm not adding a lookup table or switch, because five ifs against named colours are already readable and the fall-through default has to keep working.

The real fix is in the shuffle. Each draw is (int)(Math.random() * SkolkoC + 1.0), so values run from 1 to SkolkoC. The duplicate scan, however, compares arr[i] against arr[i-1] through arr[i-20] no matter what SkolkoC is. The comment says the result is 1..20, so the two probably agree today. Still, the scan window is a separate magic number. If SkolkoC gets smaller, the scan reaches back past the current batch. It then rejects values that legitimately repeat from earlier entries, and may never find an acceptable draw. If SkolkoC gets larger, the scan misses duplicates. Bounding j by SkolkoC keeps the window the same size as the value range. I still need to check how arr is laid out for the first SkolkoC entries, so that i-j never goes below zero. It probably relies on i starting at an offset or on leading padding, and that assumption now scales with SkolkoC rather than with 20.

A test should fix SkolkoC at a few values, including 20 and something smaller. It should check that each batch of PerArr holds every value from 1 to SkolkoC exactly once and that the loop terminates. For the other two spots, simple checks are enough. After rename or password entry the field's input type should equal TYPE_CLASS_TEXT. Each of the five named colours should still give its current shadow, and any other colour should get the dark red default.